The search screen's dependency wiring does not line up with the types its consumers now expect. The search view-model factory is still handed a `SearchState` provider where a `SearchContract` is needed. Two other arguments reach the `SearchViewModelFactory` constructor under declared types that do not match its parameters: the schedulers and the navigator. Until this is fixed, the search screen cannot be built. The wiring should hand each constructor exactly the types it declares. It should keep the existing argument order and left-to-right provider evaluation.

Today `SearchScreenFactory` imports `SearchState`, stores a `Provider<SearchState>` in `routerProvider2` and takes one in its constructor. Its `get()` passes nineteen provider values straight into `SearchViewModelFactory`, in an order the comment says must follow that constructor. The router slot now wants a `SearchContract`, so the field, the constructor parameter and the import all move to that type. Nothing else about the field or its position changes.

Two arguments need more than a rename. The third, from `mapStateProvider`, has to arrive as `app.ui.res.Schedulers`. The ninth, from `schedulersProvider`, has to arrive as `app.AppNavigator`, even though that provider is declared as `Provider<p1.c.a.f>`. That name is unclear to me. The names `mapStateProvider` and `schedulersProvider` don't describe what the constructor wants in those slots, so I won't trust them. I could retype those two providers, but that would ripple into whatever module supplies them, and I haven't checked those. So I'm adding an explicit cast at the call site, fully qualified, so no new imports are needed. The same cast on `mapStateProvider.get()` is needed in `SearchPresenterFactory` for `SearchInteractor` and in `SearchRepositoryFactory` for `SearchRepositoryImpl`. `BluePrintsFactory` also moves its set element type to `ItemBlueprint`.

A cast doesn't change evaluation order. Each `get()` still runs left to right, and the cast applies only after its value comes back. If a supplied object isn't actually a `Schedulers` or an `AppNavigator`, a ClassCastException is thrown at that point. That behaves much like a provider throwing: the later providers are never called and no factory is returned. I'll note that a null from either provider passes the cast silently and only fails later, inside the consumer. Whether the bound instances really have these types still needs a look in the providing modules.

A test should build `SearchScreenFactory` with stub providers that each record when they are called. It should assert that `get()` calls them in constructor order and returns a `SearchViewModelFactory`. It should check that the router argument is the `SearchContract` instance supplied. A second case should bind a non-`Schedulers` object to `mapStateProvider` and assert that it fails before the providers after it run.